Several activities in the sales reporting screens carry misspelled identifiers. Examples are `bubbleBouceAnim`, `forUserTraing`, `externalLink_sucessToast`, `responceObj`, `reportRecipt` and `getMovmentExtract`. The typos make the code harder to search and read. A developer looking for "bounce", "training", "success", "receipt" or "movement" misses these spots. The same misspelling is also copied between activities, so the problem keeps spreading. I want these names spelled correctly everywhere they appear, in the sales history screen and in the related report activities. Behaviour must stay exactly the same: animations, toasts, the training popup, vendor loading and the digital receipt dialog should all work as they do now.

In this activity, `bubbleBouceAnim` is a lateinit Animation. `initCoolAnimations` loads it from `R.anim.button_bounce_effect` and gives it a `BounceInterpolator(0.2, 20.0)`. The click listener on `salesHistOpenFilterBtn` starts it before `openFilterDialog()`. `externalLink_sucessToast` is assigned in the toast setup next to `externalLink_failToast` and is shown when the stock movement result does not need a popup. `forUserTraing()` is called once after the first `loadSalesHist(selectedDate, 0, 1)`. The vendor loop reads `responceObj`, and `showCartItems` inflates `modal_digital_receipt` into `reportRecipt`. Each of these names is simply misspelled.

Nothing is functionally broken. The fix is purely about naming. Most of these are private members, locals, or lateinit properties used only inside the activity. I can rename them in place and the compiler will confirm every reference was updated. `bubbleBouceAnim` and `externalLink_sucessToast` are public by default in Kotlin. It is unlikely that anything outside the class reaches them, but I still need to search the project for outside references before renaming.

The same `bubbleBouceAnim` field exists in RevenueReportActivity, VendorReportActivity and MovementsReportActivity, each with the same declaration, click-listener use and interpolator setup. DailyReportActivity has its own private `forUserTraing`, called from a 1900 ms `Delayer.delay` block. MovementsReportActivity also has a private `getMovmentExtract(date)`. I'll rename all of these in the same pass so the spelling is consistent across the report screens. Otherwise someone grepping for the corrected name would find it in some activities and not others.

I considered moving the duplicated animation setup into a shared base class or helper while I'm in here, since four activities repeat the same load-and-interpolate code. I'm deciding against it. That would change structure and initialization order in code paths that sit inside try/catch blocks that swallow exceptions. A behaviour change there could fail silently. A straight rename keeps the risk near zero, and consolidation can be done separately.

Edge cases are few. String keys must stay as they are: the JSON fields such as "user_id" and "user_email", the shared-preferences key built from `userTraining` plus the store id, and resource ids like `logo_txt`, `tv_rd_date`, `tv_rd_num` and `items_table`. Changing any of these would break data loading or make the training flag reset. I'm renaming only Kotlin identifiers, never string literals or resource names. For lateinit properties, a missed spot would fail to compile rather than quietly refer to a different variable, so the build itself is the main check. I'll also check that layout XML and any reflection or data binding don't reference these property names, though that seems unlikely.

No new unit tests are really needed, because behaviour is unchanged. A clean build across all five activities is the key verification. If I add anything, it would be a smoke check on each report screen: tapping the filter button plays the bounce and opens the dialog, the success toast appears after a stock movement with no popup, the training popup still appears once per store, and the receipt dialog shows the company name, date and receipt number.